The invoice-check screen's test builds FpcyActivity straight from a hand-made intent carrying a made-up group key ("group-7"). It therefore never shows that the app really reaches that screen, or that the group key it sends comes from where users begin. We want the test to begin at the bill-progress detail page for a group, tap the nav bar's right button, and open whatever that starts. It should then assert that the request carries the real group's key. To get there, the existing helper that opens a detail page must be usable from other test classes.

PjProgressDetailActivityTest has a private helper, open(approvemsg). It sets up answers for UPLOAD_IMAGE_RECORD (groups("g-1")) and UPLOAD_IMAGE_HISTORY with the given approvemsg, then builds the detail activity. It reads the test's own backend and folder rules, so only that class can call it. FpcyActivityTest, on the other hand, builds FpcyActivity from a synthetic Intent with GROUP_KEY_EXTRA set to "group-7". That checks the activity in isolation, not the path a user takes to reach it.

I want to reuse the helper, not copy its fake server answers into FpcyActivityTest. To do that I'm making it public static and passing the Backend and TemporaryFolder in as arguments, because those are JUnit rules on each test instance. The three callers here (agree, refuse, returned-group) change to open(backend, folder, ...) and otherwise behave as before. FpcyActivityTest then needs its own TemporaryFolder rule, the new imports, and throws IOException on its test method. The RuntimeEnvironment import is no longer needed.

In the Fpcy test I open a group with "已驳回", click nav_right_view_tv, and build FpcyActivity from shadowOf(group).getNextStartedActivity(). The IMAGE_IDENTIFY request should then carry groupkey=g-1, coming from the record list. Whether the detail page passes that key or the history's groupKey "k-7" is worth checking in PjProgressDetailActivity. The assertion will show which one it is. If that button only appears for some approvemsg values, "已驳回" might not show it, so I should check that too. One edge case: the detail page sends requests of its own, but lastRequest(IMAGE_IDENTIFY) filters by path, so they don't get in the way. The test should pin the real group key in the request and the status text "查验异常".